The forms wiring in OmnichannelProvider still points at the old consultation repository and at forms view-model factories under com.app.pepperfry.network.forms and com.app.pepperfry.feature.consultation.repository. Those classes now live in their feature packages: bookfreeconsultation, bookappointment.ui, forms.eventrsvp and forms.getlocation. The provider needs to reference the current locations and the consultation repository contract so it compiles and the nested forms factories keep sharing one repository instance.

Today FormsHolder eagerly builds a single static formsRepository, typed as ConsultationRepository and created as ConsultationRepositoryImpl with OmnichannelProvider.getApi(). It exposes that one instance through getFormsRepository(). The imports also pull BookAppointmentViewModelFactory, EventRsvpViewModelFactory and GetLocationViewModelFactory from network.forms. The consultation code is being reorganised around com.app.pepperfry.bookfreeconsultation, where the repository is the ConsultationContract.Repository interface with ConsultationRepoImpl as its implementation. The forms factories are moving into feature packages, so these references will stop resolving.

I'll keep the structure as it is: the same eager static field, the same getFormsRepository() entry point, the same getApi() argument. Only the declared type, the implementation class and the imports change. I could add an adapter that keeps the old ConsultationRepository type alive, but that would keep two parallel abstractions for one repository. Typing the field and the getter as the contract interface matches how the feature package already defines its repository. The shared-instance behaviour the holder comment describes stays the same.

Every caller of getFormsRepository() now receives ConsultationContract.Repository, so the nested factories' constructor parameters probably need the same type. That includes BookFreeConsultationViewModelFactory and the ones provided through ConsultationFactoryProvider, and I still need to check them. A test should confirm that getFormsRepository() returns the same instance on repeated calls, and that each forms factory can be built from it.